If the captcha image fails to load, for example when the register screen opens offline, tapping register crashes the app. The same happens on the other account screens that send the image-code session. The form should still be sent without a session, and the server's refusal should be shown instead of a crash.

The register click handler passes entity.getData().getSessionId() straight into doRegister. That only works if getImageCode has already succeeded and its response carries data. If the captcha request never arrived, entity is null and the tap throws. getSmsCode already skips sessionId when entity is null, but it still calls getData() without a check. So a response without data would crash there too. I'll guard both the entity and its data in both places. In doRegister I'll pass null instead of the session, because null values are not sent, which matches what getSmsCode does.

I'm not failing early on the client, because I'd rather let the server reject a missing session with its own message than invent a client-side one. The sibling screens need the same guards on their SMS and submit paths. ModifyPayPassword, ForgetPassword and ModifyMobile all dereference entity.getData() the same way. A test should open each screen with no network so the captcha fails, fill the form, submit it, and expect the server's "图形验证码已失效，请刷新" toast rather than a crash.